The coordinate and camera helper class is hard to work with. It is called hq0, and its members have single-letter names: o for both the DMS formatter and the camera-update factory binder, m, n, Y, O and P. Its own comment needs a letter-by-letter key to explain them. Call sites in the menu click listener, the main activity and the map tests give no hint of what they do. The helpers should get descriptive names with the same behaviour, so that the code can be read and reviewed.

Today hq0 does two jobs. It formats latitude and longitude as DMS, decimal, degrees with decimal minutes, or UTM. It also builds camera updates and holds the static binder that MapsLoader.initialize installs. One name, o, serves both as a static field and as a method. That is legal Java, but it makes hq0.o in MainMenuClickListener read like a formatter call when it is really the CameraUpdateFactory binder. I am keeping the class where it is and keeping its contents together, and I am renaming each member after what it does. The class becomes MapCoordinates. The field becomes cameraUpdateFactory, and the methods become formatDms, formatDecimal, formatDegreesMinutes, formatUtm, newCameraPosition and newLatLng. The last two mirror the CameraUpdate calls they wrap. Splitting the class into a formatter and a camera helper would be cleaner, but it would touch more code than renaming for the same gain in readability. The class comment gets rewritten so it describes the formats in words and no longer needs the letter key.

Every caller has to follow. In this listener that means the two remote factory calls and the deselect branch that builds a zoom 15 CameraPosition. MainActivity's coordinate display and camera moves need the same update, and so do MapModeTest and the import lines. MapsLoader, which assigns the binder field, still needs a look. No behaviour changes, so the existing tests should keep passing once their references are renamed. The formatting examples in the doc comments, such as 48°51'30.2" N and 31U 448252 5411955, could be pinned as unit tests on the renamed methods.